When a query condition is validated before use, the access manager iterates it once to check that it runs, then drops the iterator without closing it. Each validation can leave a database cursor or connection open, so resources leak over time. The check should release what it opens.

Today, in the branch that validates `cond`, the code calls `cond.iterator()` only so the query runs once and any failure is caught. A thrown exception sets `cond` to null, and the query then runs without a WHERE clause. The result is held in a plain `Iterator<T>` that is never used or closed, hence the `@SuppressWarnings("unused")`. In ORMLite the iterator is backed by a live statement and result set, and it only releases them when it is closed or fully drained. So each validation probably leaves a statement open until garbage collection.

I'll type the variable as `CloseableIterator<T>` and close it straight after getting it. If close fails, I'll log with `CmLog.error` rather than rethrow. A close failure does not mean the condition is invalid, so it should not land in the outer catch and clear `cond`. This also makes the suppress annotation unnecessary. I could use try-with-resources, but an exception from close would then reach the outer catch and wrongly drop the WHERE clause. A test should check that a valid condition keeps `cond` non-null and leaves no open statement, and that an invalid one still falls back to null.